Several local names and parameters across the app say the wrong thing. In the work task details screen, a Boolean parameter is literally called `boolean`. A value read from the user-assign LiveData is called `userAssignViewModel`, though it is not a view model. Elsewhere there is a `messageListFile` parameter that holds instruction files, a `mCancelOnTOuchOutside` parameter with an `m` prefix and a stray capital, and an `isSelectableParent` flag that really means the item is selected. These names mislead anyone reading or calling the code. They should be renamed to match what they hold, and behaviour must stay exactly the same.

In the work task details fragment, `enableStateButtons` takes a Boolean parameter named `boolean`. It sets both `isEnabled` and `isClickable` on the accept, start, break, done and restart buttons. Three other methods read `userAssignDetailsViewModel.userAssign.value` into a local called `userAssignViewModel`: the performance-update check, `updateInvoiceView` and `setInvoicingVisibility`. That value is the user assign itself. The code reaches `.assign.state`, `.taskSummaryStatistics` and `.task?.isInvoiceable` through it. So the name wrongly suggests a second view model next to `userAssignDetailsViewModel` and `taskViewModel`, and that is confusing when both appear in the same expression.

The fix is a pure rename. `boolean` becomes `enabled`, which matches the doc comment about setting enabled and clickable. `userAssignViewModel` becomes `userAssign`, which mirrors the LiveData property it comes from. I keep the logic untouched on purpose. `updateInvoiceView` has a redundant repeated null check on `taskSummaryStatistics`, and it leans on `!!` where a smart-cast local would be cleaner. Tidying that is tempting. But the comments describe the ordering of these checks in detail, including the later checks overwriting earlier text. Restructuring would mix a behaviour-sensitive refactor into what should be a trivially reviewable rename.

The same pass covers other files with the same kind of problem. In `InstructionAdapter.setLoading`, the `NestedListFile<Instruction>` parameter is called `messageListFile`. The name was probably carried over from a message adapter, so it becomes `instructionListFile`. In `VehicleMultiSelectBottomSheet.newInstance`, `mCancellable` and `mCancelOnTOuchOutside` become `cancellable` and `cancelOnTouchOutside`. This one is not purely internal. Any caller using named arguments with the old names stops compiling, so I need to search for `mCancellable =` and `mCancelOnTOuchOutside =` and update those call sites. Positional callers are unaffected. Other bottom sheets probably share the same parameter naming and may deserve the same treatment, but that still needs a look. In `DepartmentTreeAdapter`, the local `isSelectableParent` holds `isSelected(item)`, so `itemSelected` describes it honestly. The value passed into `DepartmentTreeItem` does not change.

The edge cases are about shadowing and collisions. For `userAssign` inside the fragment, I should check there is no property of that name on the fragment that the new local would hide. A hidden property would compile silently, without even a warning. Likewise `enabled` must not clash with anything the method body relies on. The body only touches `binding` views, so it should not. In the bottom sheet, the new parameter names sit inside `apply` on the new instance. If the base bottom sheet class exposes members named `cancellable` or `cancelOnTouchOutside`, unqualified references inside `apply` could resolve differently than intended. Kotlin prefers the nearer scope, and function parameters are nearer than the receiver, so it should still bind to the parameters. I will confirm that while editing.

No other production behaviour should move. The ARG keys, the bundle contents and the Gson serialization of vehicles stay as they are. The order of the invoice-view checks and the early returns in the performance-update check stay as they are too.

For tests, compilation is the main guard. A test on `updateInvoiceView` would still be worth having, since it has the subtlest ordering. It should show that a summary count of zero or less, or missing statistics, gives the "no performances" text with the sign button gone. Unsigned and uninvoiced statistics should end on the transfer text and button. Signed and invoiced statistics should hide the button. A bottom sheet test could build `newInstance` with the renamed named arguments and assert the bundle values under the `ARG_CANCELLABLE` and `ARG_CANCEL_ON_TOUCH_OUTSIDE` keys.